Many callback classes in this package, including ValueAnimationAction, are typed against a project-local single-argument callback interface, ValueCallback. Code that expects Kotlin's standard one-argument function type can't use them directly, so they don't interoperate cleanly with Kotlin lambdas and APIs. They should be ordinary Kotlin one-argument functions, and existing callers and behaviour should keep working.

ValueAnimationAction implements ValueCallback. In variants 0 and 1 it casts the captured isReverse object to ValueCallback before using it as the callback, alongside a ScrollHandler and an AnimatedItemState. Its per-frame logic works on the difference from the value already applied in timeoutReached, and that logic does not need to change. The problem is only the type. I plan to move the class to kotlin.jvm.functions.Function1 and change both casts to match, because the captured callbacks are probably created elsewhere as Function1 now. If one cast stayed as ValueCallback, it would fail at runtime with a ClassCastException.

I could keep ValueCallback as an adapter that extends Function1, but a parallel interface keeps the split alive. So I am retyping all the implementors together: DrawEffectAction, BarChartDrawer, ItemPlacer, BlockLambda's field, and others. Some classes return a local Unit placeholder such as Unit.a or tt7.a. Those need to return kotlin.Unit.INSTANCE, so both imports go in. A test should drive both variants with a real Kotlin lambda as the callback and check the deltas.